In the service intervals screen, the error dialogs ("No Service Intervals." and "No data found") pass a bare number as the message type. It is hard to see what kind of dialog is meant. Readers should be able to tell at a glance that these are error dialogs, matching the cleanup being done across the client. The dialogs should look and behave exactly as they do today.

WHServiceIntervalsBusiness calls WHOptionPane.showMessageDialog in two places with a literal 0 as the third argument. One is when the first preventive-maintenance DTO carries an error code, just before throwing. The other is when gFilteredVector has no elements, just before returning. In JOptionPane, 0 is the value of ERROR_MESSAGE. I infer that WHOptionPane forwards this argument as the message type. The literal works but says nothing to the reader, and a later edit could easily change it to the wrong number.

I replace each 0 with JOptionPane.ERROR_MESSAGE. The compiled value does not change, so the icon and behaviour should stay the same. This matches the other listeners and sessions in this change, which swap literals for named JOptionPane constants. I still need to check whether this file already imports javax.swing.JOptionPane and add the import if it does not. Neither the throw nor the early return changes. A test, if any, should only check that both dialogs still show the error icon.